On the review screen, uploading a voice clip with a photo sends the wrong files. If the user picks a photo and then picks another, the first one is still the one uploaded. Deleting the photo resets the preview, but the old photo is still sent. Pressing upload again repeats the earlier paths in the request. Each upload should send exactly the current recording and the photo now on screen. Saved photos should also go to the device's real external storage folder, not a fixed "/sdcard" path.

The photo paths live in `pic` and the upload payload lives in `add`, and both lists only ever grow. When a photo comes back, its `mFileName` is appended to `pic`, but upload reads `pic.get(0)`, so the first photo ever picked wins. The delete case sets `mTvfile` back to `R.mipmap.add_pics` but leaves `pic` alone. So the "录音与图片必须同时上传哦~" check still passes and a photo the user removed still gets uploaded. On upload, two entries are appended to `add` without clearing it, so the second attempt carries four paths. I could read the last element of `pic` instead of the first, but the list would still grow and deletion would still not empty it. Keeping `pic` to at most one entry matches what the screen shows. So I clear it before each new photo and on delete, and I clear `add` before filling it. That assumes `getData()` is done with `add` by the time upload is clicked again, which probably holds, but I should check how the presenter uses it.

In `saveMyBitmap` the folder is hardcoded as "/sdcard/syds/" in two places. I base it on `Environment.getExternalStorageDirectory()`, build the file name from the same `path` variable, and add the import if it is missing. A test should pin down four things. After two picks, upload sends the second photo. After a delete, upload shows the toast. Repeated uploads each send exactly two paths. The saved JPEG lands under the external storage directory's syds folder.